The listener classes under HouseListActivity keep their captured values in fields called arg$1 and arg$2, with parameters called list or str. These names say nothing about what is held, so anyone reading the banner click listener has to trace call sites to learn it. Give the captured activity and banner list meaningful names, leaving behaviour unchanged.

The banner click listener holds two final fields, arg$1 for the HouseListActivity and arg$2 for a raw List. Its constructor and static lambdaFactory$ take that list as "list". onItemClick only forwards both, plus the view and position, to HouseListActivity._lambda$addBanner$1. The class comment already calls this the activity's banner handler, so the list is the banners. Naming it "banners" and the activity field "activity" matches the names already used in CommunityHouseActivity$$Lambda$1 and the names I'm giving the sibling HouseListActivity listeners. I'm keeping the raw List type and the factory's shape as they are. Generifying the type or replacing these classes with inline lambdas would go beyond a naming cleanup and could affect callers of lambdaFactory$.

Only private fields and parameter names change here, so callers and the method signatures stay the same. The other HouseListActivity lambda classes get the same treatment to stay consistent: archiveId, communityExpert, subscriber, buildBiddInfoVOListBean. No new test is needed. A test would only need to confirm that a click still calls the banner handler with the same activity, list and position.